The parameters of the workout-day generation method are misleading. The interface calls the count parameter "count", one implementation calls it "daysBack", and callers call it "daysToGenerate". It actually means repetitions of the template's rows. The id passed in is a template id but is named "programId". Names should say what the values mean, so callers don't pass the wrong number.

In InMemoryWorkoutService, getDaysForProgramId looks up the template and loops count * rows.length times. It produces one WorkoutDay per template row per pass, on consecutive dates from startDate. So the int is a number of cycles through the template, not a number of days, and certainly not "daysBack" as AssetsDrivenWorkoutService names it. WorkoutDayService's "daysToGenerate" invites a caller to pass a day total, which would multiply out to far too many days. The first argument comes from program.getTemplateId(), so "templateId" is the honest name.

I'll rename the parameter to cycles, and programId to templateId, across the WorkoutService interface, both implementations and createNewWorkoutsForProgram. I'll also reword the Javadoc to match. Behaviour is unchanged: an unknown template or cycles below 1 still give an empty list. Other callers of these methods probably still need a check. A test should pin that cycles=2 over a three-row template yields six days on consecutive dates.